The food details screen has a second row for thanking contributors, but only the first row is filled in. The contributors in usersAllList, the dietitians who helped build the Chinese food composition table, never appear. Their thanks caption and avatars should show in that second horizontal row whenever the list has entries, and tapping one should behave like tapping one in the first row.

In the handler case that fills the food details, the code already sets up gridView_foodDetails_one. It uses the shared ItemClickEvent listener and a MyGridViewListAdapter built from another list. Nothing is done yet with textView_foodDetail_thanks2, gridView_foodDetails_two or adapter_two, even though usersAllList is available at this point. The fix is to repeat the same pattern for the second grid in the same case branch. I can't see how the first grid is laid out, so I'll check that before matching it.

The grid has to scroll horizontally as one row, so I set the column count to usersAllList.size(). The width is usersAllList.size() times (displayMetrics.widthPixels/5 + 20). Each column is a fifth of the screen wide, the spacing is 20, and stretching is turned off, so the cells stay the width I set. The caption is made visible only when the list is non-empty. If the list is empty, the width and column count come out as zero, so that case needs a check. I reuse the existing listener rather than writing a new one. I still need to check that ItemClickEvent tells which grid was tapped, because otherwise it may resolve the position against the first grid's list. A test should confirm the caption stays hidden for an empty list and that taps open the right contributor.